The promo snackbar picks its random draw through helper classes whose names are unclear (bz0, az0, vy0). Readers cannot tell what range or random source they use. The draw should use well-known standard library calls, with the odds of showing the promo unchanged.

Right now the code gets its number from bz0.C(new az0(0, 10), vy0.V). It then shows the promo when the number is below 3, and otherwise tries again after five minutes, as the comment says. From the way it is called, az0 is probably an integer range from 0 to 10 and vy0.V a default random source. That reading needs a check before I rely on it. I plan to replace the call with Kotlin's RangesKt.random(new IntRange(0, 10), Random.Default). It matches that shape directly, so the bounds and the threshold carry over as they are.

I could switch to java.util.Random's nextInt. But the exclusive upper bound would make it easy to change the odds by accident. IntRange(0, 10) is inclusive, so there are 11 values and 3 of them pass the check. I still need to confirm that az0 was inclusive too. Other files may import these same helpers and need the same treatment before the helpers can go, and the Kotlin stdlib has to be on the classpath. A test should check that the draw always falls within 0 to 10, and that only values 0, 1 and 2 show the promo.